On Nokia phones that have the gesture API, gesture support never starts: the handler is looked up under the wrong class name, and the gesture class cannot act as the canvas's gesture listener. Gesture registration and clean-up on the game canvas should work on those phones.

Right now GestureInput extends GestureHandler, and its Javadoc says it registers the game canvas for gesture type 4 and sets itself as the listener. But it does not implement GestureListener, so handing it to the registration manager probably fails. Nothing ever delivers events to onGesture, which unregisters everything on GameMIDlet.instance.gameCanvas. Separately, the factory in GestureHandler probes for GestureInteractiveZone and then loads the class named "at". That name is unclear and does not match this class, so the lookup likely throws and the factory prints "No Gesture API" even on capable devices.

My plan is to have GestureInput implement GestureListener and add a gestureAction(container, zone, event) that calls onGesture(). Routing the callback into the existing method keeps the unregister logic in one place instead of copying it. In GestureHandler, the class name becomes "unnamed.GestureInput". A test should check two things: on a device with the gesture API, the factory returns a GestureInput and a gesture event leads to unregisterAll on the canvas; on a device without the API, the factory still reports "No Gesture API".